The success rate-app screen reports the wrong analytics events. Sending feedback is logged as a generic feedback submit, and requesting a rating is logged as a named complaint. Each user action should report the event that actually matches it, so the analytics funnel can be trusted.

In SuccessRateAppViewModel, sendFeedback logs logFeedbackSubmit(fragmentTag), then saves the user's move to rate, fires the event and closes the router. onRatingRequested logs logComplaintSubmitNamed(fragmentTag), switches the state to RateState.Rating, and then logs logRating. The complaint event is therefore attached to the rating path, where it does not belong. It should describe the feedback being sent, which is probably tied to the user. The rating request should instead report an anonymous review submit. So I move logComplaintSubmitNamed into sendFeedback and call logReviewSubmitAnonymous in onRatingRequested. Everything else in both methods stays the same, including the logRating call. I am keeping the fragmentTag argument rather than adding a new parameter.

The analytics interface probably needs logReviewSubmitAnonymous declared and implemented. That likely sits in another file, along with any fakes used in tests. I also need to check whether logFeedbackSubmit still has other callers before anyone considers removing it. Tests should verify that sendFeedback logs exactly the named complaint event, and that onRatingRequested logs the anonymous review event followed by the rating event, with no complaint event on that path.